The contact-list-changed callback on ChatEventCallback takes an untyped mutable list, so it no longer matches GroupChatAPI's now-typed callback interface. The code should compile against the typed API and receive changed contacts as a read-only list of NAB contacts.

Right now onEventContactListChanged takes a MutableList<*>? and ignores the element type. It casts the owner to NabContactManager, submits a replaceRemoteContacts task off-thread, notifies, and then drops its subscription, so it fires only once. The library callbacks are being retyped across the codebase. The history callbacks are moving to List<HistoryEntry>, and the chat list callback to List<HistoryChatListEntry>. This override has to follow GroupChatUpdatedCallback, or it stops overriding anything. I will change the parameter to List<NABContact>? and import com.dortatra.wcl.NABContact.

I am keeping it nullable because the interface probably still allows null, and the task body only uses the owner. That makes the element type irrelevant to current behaviour. I should still check the interface signature and any other implementers. The owner cast to NabContactManager stays unchecked and still throws for a wrong owner. A test should confirm that a null list and a non-empty list both trigger one replace task and one unsubscribe.